The KDoc on `WorkTaskAdapter` is an English block comment, while nearby classes in this module are documented in short Chinese notes. The comment should be rewritten as a concise one-line Chinese KDoc that keeps the same meaning, so the module's documentation reads consistently for the team.

Right now `WorkTaskAdapter` has a multi-line English KDoc. It says the cards are [ItemModel]s, that tapping a card opens the task's details, and that the "去推广" button shares the task's material, with the share recorded on [helper]'s page. The button label is already Chinese. `TaskDetailsViewModel` is getting the same treatment, a one-line Chinese comment. So I'm collapsing this comment into a single Chinese line: tapping opens details, 「去推广」 shares the material, and the share is logged on [helper]'s page.

I'm keeping the [helper] link because it names the constructor parameter and still resolves. I'm dropping the [ItemModel] mention, since the one-liner stays short without it. Nothing about behaviour changes. The class signature, the `LogBean` parameter and the layout `R.layout.item_task_spread_layout` stay exactly as they are. No test is needed, because only a comment changes. I'll still make sure the file compiles and that the KDoc reference renders.